The auto-login presenter is hard to read and maintain. Its login callback uses a type and methods with unclear names (i_2, e_2, b, c), so it is not obvious that this is an ordinary reactive stream observer or which method handles the result. The KeyConfig fields it writes the saved token and account name into (catchKey, classKey) also say nothing about what they hold. Callers and maintainers need these to read as what they are: a standard observer subscription and clearly named login token and account fields. Login behaviour must stay exactly the same.

Today onAutoLoginStart loads the saved account, writes its token into KeyConfig.catchKey, and calls loginWithPassword. That passes an anonymous i_2 to model.loginWithPassword, with b receiving an e_2 and c receiving the ResultContent<ResultLoginBody> and switching on the response code. On success onLoginSuccess dismisses the dialog, writes the token into catchKey again, and saves the account. notifyLoginSuccess puts the account name into KeyConfig.classKey before building a LoginInfo for FqGameHandler.loginCallback. The names are unclear, but the shape is plainly an RxJava subscription: b is called on subscribe with a disposable and c gets each emitted value.

So I'll use io.reactivex.Observer and Disposable directly, rename b to onSubscribe and c to onNext, and rename the KeyConfig fields to loginToken and loginAccount. A local wrapper or extra comments would leave the unclear types in place, and the same pattern appears in LoginPresenterImpl, the phone presenter and FirstLoginPresenter2, so I'll do all of them the same way. Those presenters also read finalKey and constKey for the account-closed message, which become customerServiceName and customerServiceContact. The switch bodies and the order of calls stay as they are.

Other code has to move with this. The model's loginWithPassword, and probably the other model and repository methods, must accept Observer instead of i_2. The KeyConfig declarations and every other reader of the old field names need updating. The remaining callbacks in each anonymous class, probably the error and completion ones, must become onError and onComplete, or the class won't compile against Observer. I still need to check those. A test should confirm that auto login with a saved account sets KeyConfig.loginToken to its token, and that a success response saves the account, sets loginAccount, and passes a LoginInfo with the uid, token and whitelist flag to the callback.